Placing an order without a coupon sends the literal text "null" as the coupon id, which the server may treat as a real id. Separately, if the order's goods list is empty or missing, working out the total or payable price crashes the screen. Orders should go through cleanly with no coupon, and an empty list should total zero.

When the sub-order request is built, the coupon id goes through `welfareBean?.couponId.toString()`. When `welfareBean` is null, calling `toString()` on the null result gives the four-character string "null", and that text is posted as `couponId`. I want to pass `welfareBean?.couponId` directly, so a missing coupon is passed as an actual null. I still need to check how the request builder's `add` handles a null value. It probably drops the field or sends it empty, and the server should be checked to confirm it accepts that as "no coupon".

Both price calculations map each goods item through `mul(retailPrice, number)` and then call `reduce` with `add`. `reduce` throws on an empty collection, and `bean?.goodsList ?: arrayListOf()` produces exactly that when the bean or its list is missing. Switching to `fold(0.0)` makes an empty list sum to 0.0 and leaves the sums for non-empty lists the same. I need to confirm that `add` accepts a Double accumulator, and that the existing coupon subtraction and the floor at 0 still behave. Tests should check that an empty or null goods list gives 0.0 instead of throwing, that one and several items give the right sums, and that a null coupon never sends the string "null".